Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in the expandable list adapter. This clutters the code and triggers redundant-cast warnings now that the lookup's return type is inferred. We want those casts gone project-wide, with behaviour unchanged.

In MyExpandableListAdapter, getGroupView and getChildView inflate a layout when convertView is null, then look up group_textview or child_textview and cast the result to TextView before setting its text. The child text is run through Html.fromHtml. Those casts are probably left over from older SDKs, where findViewById returned plain View. Since the generic form infers the target type from the assignment, the casts are noise and the IDE likely flags them as redundant. So I'll simply drop them and leave everything else in place.

This has to be consistent across the codebase: the activities, MySpinnerButton's adapter, the Robolectric test, and NiceAppsExpandableListAdapter, which extends this adapter. I should confirm the compile SDK really supports the generic signature, because otherwise these assignments will not compile. Runtime behaviour doesn't change. A ClassCastException for a wrong view type still occurs, just at the assignment point. The existing test that reads remind_period_remind_textview should keep passing as-is.